The test station's inspection loader leaves the inspection record sitting in the tracer's FIT08 buffer once it is written. The host never keeps it there. Tests that later read or close the inspection can therefore pass on that leftover copy instead of on what the code actually loads. The helper should clear that buffer so the station matches the host.

Right now `inspeccion` writes the FIT08 record along with its related records: FIT21 for the type, FITEM for inspector J01, and FITMMI for menu 1. It then sets the inspector, menu and line on the tactile result. Nothing resets `prog.getTrazadorPro().getFIT08().getBit08()`, so that buffer probably still holds the record the helper just wrote. A later step that consults it, such as the second-phase EOBD measurement save or closing with `pitfi`, could read the leftover contents and not the record as the real load would bring it in.

The smallest fix is to call `initAll()` on that buffer right after the related records are written and before the inspector and line are set. This puts the station in the same state as the host. I also update the Javadoc to say so. Tests should then check that a second-phase inspection with EOBD readings saves its measurements correctly. They should also check that closing an inspection writes FIT07 and FIT07H back exactly as they were loaded.